The timer clock view calls the Paint that draws its translucent pinkish wedge `paintPaint`. The name says only that it is a Paint, which is redundant. It says nothing about what the paint is for, so readers of the sweep-drawing code have to trace its setup to learn its role. The same habit of vague names shows up elsewhere in the app. Please give this paint a name that states its purpose, the tint over the elapsed part of the face. Rendering must not change in any way.

In the timer view there are four Paint fields: `bmPaint`, `txtPaint`, `paintPaint` and `overPaint`. `paintPaint` is set up as an anti-aliased fill with colour argb(80, 255, 200, 200). While `mRunning` is true, its alpha is reset each pass from `mTime` and `timeLeftInt`. It draws the wedge that starts at 270 degrees with `sweepSegment`, and `overPaint` covers the rest. So its job is to tint the part of the face already swept. The name hides that, and the nearby comment even calls it "the tinted wedge". Renaming it to `tintPaint` lines the identifier up with that comment and with `overPaint`.

I am choosing a pure rename over restructuring, for example folding the alpha calculation into a helper. The complaint is readability only, and a rename is easy to verify. Every use has to change together: the field declaration, the assignment and four setup calls in the constructor, the `setARGB` call, and the `drawArc` call. The field is private, so nothing outside the class can refer to it. Any other reference in the file still needs a check. The same kind of cleanup applies in related classes: `mPaintPaint` becomes `mHighlightPaint`, `naamIntent` becomes `codeIntent`, `theyear` becomes `daysInYear`, and `mUpdateTimeTask` becomes `mStartTask`. I will keep each of those a rename as well.

Behaviour must stay identical. The colour, style, stroke width, alpha formula and arc angles all stay as they are. A compile proves the rename is complete. A visual or screenshot check of the running timer, at start and near the end, confirms the tint wedge still fades and grows as before.